In the medicine address screen, the action bar setup and the City, Area and States picker dialogs call methods on ActionBar and AlertDialog.Builder by unclear one-letter names such as p, r and a. These do not match the public AppCompat API, so the screen probably does not compile or behave as expected. The wanted outcome is that the back arrow appears and each picker shows its title and opens normally.

Today the setup code in MedicineAddressActivity calls actionBar.p(true) and actionBar.r(true) when supportActionBar is not null. Each of showStateAlert, showDistrictAlert and the city picker builds an AlertDialog.Builder, calls p with a title string, then calls a() and r(). I can't find any of these short names in the public ActionBar or AlertDialog.Builder API. Judging by where they sit and what they are passed, they are probably meant to be setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, create and show. The same pattern runs through other activities (GarnetorWebViewActivity, SlideShowActivity, VisitDetailWebActivity), and those get the same kind of rename.

I'll map each call to the named method with the same arguments and order, and leave the setItems lambdas that fill binding.edittextCity, binding.edittextDistrict and binding.edittextState as they are. Calling create() and then show() builds the dialog twice, because show() creates its own. I'll keep that pair for now so the behaviour stays the same. A check should confirm that the activity compiles, that the up arrow appears, and that each picker opens with the titles "City", "Area" and "States" and puts the chosen item into the matching field.